On the review order screen, the VAT price text looks the same as the plain text around it. It should be shown in italics so it stands out from the other price lines. Other screens may want the same look for several text views at once.

This utility object already offers vararg helpers like setVisible, setInvisible and setVisibleAll, each applying one change to every view passed in. I want an italic styling helper in the same shape, taking TextViews, so a screen can style several labels in one call next to its visibility calls. The review order activity calls it through AppUtils, not AppUtils2, so I still need to check that this call reaches the new helper. I prefer setTypeface(it.typeface, Typeface.ITALIC) over a fresh typeface because it keeps the view's current font family.

There are edge cases. The style argument probably replaces the existing style rather than adding to it, so a bold label may lose its bold. An empty vararg does nothing. A test should check that each passed view ends up italic and its family is kept. It should also check that views not passed in stay unchanged.